Leaving a network goes wrong after the user confirms it. This happens both from the row's button in the all-networks list and from the join/leave menu item on a network's own page. After the leave confirmation, the app does not reliably settle back into a "not a member" state. Tapping the row's button again should join at once, and the page's menu item should come back usable as "Join" with the posts hidden. Users should be able to join, leave and rejoin in any order from either place without the UI getting stuck. This path needs an end-to-end test.

Joining from the list row or the network page's `_subscribe_mni` goes straight through. Leaving first opens the `CUDialogConfirm` dialog, tagged "confirm" and titled "Leave network". In its `onPostExecute` after the leave request, the dialog invalidates the cached object for `CONTENT_KEY` and shows a toast. It does nothing else. The `NetworkGetDTO` that the row or page holds still says the current user is a member. The page's menu item is probably disabled while the request runs, and nobody turns it back on.

That is why the state gets stuck. The row button's next tap probably decides between join and leave from the DTO's membership flag, so it asks to leave again instead of joining. On `NetworkActivity`, `_subscribe_mni` would stay disabled after the confirmed leave, so the user cannot rejoin from that screen. The join path doesn't have this problem, because its own callback updates the same DTO and item.

I fix it where the leave finishes, inside the dialog, since that is the only code that knows the request succeeded. The dialog's `newInstance`-style factory already receives the `NetworkGetDTO`. Today it only copies the content type, title and key into the arguments bundle. I keep a reference to the DTO in a private `network` field. In `onPostExecute` I call `setCurrentUserIsMember(false)` on it. If the hosting activity is a `NetworkActivity`, I re-enable its `_subscribe_mni`.

Another option is to have each caller listen for a result and update itself. That means a new callback interface wired through the list adapter and the activity, which is more work for the same outcome. Reloading the network from the server after the invalidation would also work, but it adds a round trip and a flicker.

There are edge cases. The DTO is held in a plain field, not in the arguments, so if the fragment is recreated the field is null. I guard that with a null check, and then only the membership flag goes stale, not a crash. The `instanceof` check keeps the list screen, which has no menu item, unaffected. The posts frame and the "join to see posts" hint on `NetworkActivity` presumably switch from the menu item's title or membership. That code still needs a look to be sure it reacts after a leave.

The test should drive the real flow. Alice creates "Hikers", and Chloe opens all networks and finds the row. The row's `join_network_btn` reads "Join", and a tap turns it into "Leave". Tapping again and confirming via `yes_btn` turns it back to "Join" and shows the toast "You have left the network". A third tap should rejoin without a dialog. Then I open the network from the row's `layout`, wait for the title, and assert member visibility: `network_posts_frame` is visible, `join_network_to_see_posts` is gone, and the title is "Leave". I leave through `onOptionsItemSelected` and the confirmation, then wait until `_subscribe_mni` is enabled and titled "Join". Next I assert the non-member visibility, rejoin, and assert member visibility again. The confirm and visibility checks become small helpers, and the list and page paths share the confirm one.